Many list fragments drive the load-more footer by passing bare numbers to `setState`, such as 2 after a page finishes or fails and 3 when there is nothing more to load. A reader cannot tell what those numbers mean without opening the footer class, and a wrong digit would go unnoticed. The calls should name the footer state they mean. Paging behaviour must not change.

In this fragment the similar-articles load-more callback calls `mAdapter.getFooter().setState(2)` in three places. One is after a page that still has more to come. The others are the non-success fallback, which also toasts "加载失败", and `onFailure`. It calls `setState(3)` and disables load-more when `similarArticlePageSize` is not above `currentPage`, when the list is null, or when it has fewer than 10 items. The same magic numbers repeat across IArticleListFragment, PostsFragment, IAskListFragment, QuesFragment, IUserListFragment and probably more. A comment in QuesFragment even has to spell out "footer state 3". I want named constants on LoadMoreFooter, STATE_COMPLETE and STATE_NOMORE, because the footer owns what those values mean. A per-fragment constant or an enum would scatter the meaning again or ripple through the adapter.

The constants must equal exactly 2 and 3, or the footer will render differently. That needs checking where LoadMoreFooter defines or switches on its states. Each call site needs the `norvaro.view.LoadMoreFooter` import. Conditions, toasts and `setLoadmoreEnable` calls stay as they are. This is a pure rename with no runtime difference, so a test should only pin that STATE_COMPLETE and STATE_NOMORE keep their numeric values. A footer view test could also check that each state shows the same UI as before.